When the drawer opens the default tickets section, the tickets list doesn't know which role the user is logged in with. It therefore can't show the view that fits an Admin, a Help Desk Admin or a Help Desk Tech. The tickets section should open in the mode for the logged-in role, so each kind of user sees their own tickets view.

In ActionDrawerListMenu, the default branch of the section switch creates a TicketsFragment and sets the shared args bundle on it, but it puts nothing about the role into that bundle. TicketsFragment already reads a mode from its arguments under TicketsFragment.PARAM_MODE_VIEW, and the mode names it expects are "Admin", "Help Desk Admin" and "Help Desk Tech". So I'll put that string into args before setArguments is called. The stored role comes from Persistence.getRoleUserinPreferences, and I'll map it to a display name in a small helper by comparing against Constants.admin_role, help_desk_admin_role and help_desk_tech_role. I use Constants.x.equals(role) so that a missing role doesn't throw. An unrecognised role passes through unchanged, and a null role becomes an empty string, so the fragment never gets a null mode.

The import of Persistence is already there. Adding it a second time would be a harmless duplicate, but I should keep only one. A test should log in as each role, open the default section, and check that the fragment's arguments carry the matching mode string. It should also cover the case where no role is stored.